The singleton holders that keep composable lambdas as static fields build them through a `ComposableLambdas` helper. Different classes call it by different method names (`instance`, `create`, `lambdaInstance`, `createComposableLambda`), which is inconsistent and leaves each holder relying on a non-standard indirection. InvestmentsSheetSingletons and the other holders should create their lambdas directly through the Compose runtime's own factory. The same keys and tracking flag should be kept, so that behaviour and lambda identity stay as they are now.

Right now InvestmentsSheetSingletons fills three static fields in its static initializer: defaultAction, investmentsAction and alternateAction. Each one comes from `ComposableLambdas.instance(key, false, lambda)`, and the lambdas forward to investmentsContent, applyAlternate and applyDefault. Other holders do the same thing through sibling methods with other names on the same helper. I'd rather have one entry point, and the Compose runtime already provides one: `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. Its argument shape is the same (key, tracked flag, block), so it fits in directly.

So in this class I add the import for `ComposableLambdaKt` and swap the factory call for all three fields. The keys 1573992484, -625813177 and -1420905180 stay as they are, the flag stays false, and the lambda bodies and casts don't change. The fields are still assigned once, in the static block, so callers keep getting the same instance on every read. I'm not switching to `rememberComposableLambda` or any other composer-bound variant, because these holders are built at class load, with no composer available.

The other holders need the same swap: LanguageActions, ActionIconSingletons, WriteComposable, MonthValueHolder, CheckDateLambda, BinaryVersionCompanion, LabelComposables, and probably more. After that I still need to check whether anything else calls `ComposableLambdas`, and only then decide whether it can go. A test should confirm two things: each field getter returns the identical instance on repeated calls, and invoking the lambda still reaches its target function with the composer and changed flags.